The binding classes in com.welsario.binding use bare integer literals for data binding variable IDs, such as 114 for the full-screen message, and for resource IDs. These numbers break silently whenever the generated ID tables are regenerated. Refer to the generated symbolic names instead, so bindings keep working and are readable.

FullScreenMessageBinding3 hard-codes 114 in two places. setMessage passes it to notifyPropertyChanged, and setVariable compares the incoming variableId against it. The number only stays correct while the generated BR class happens to assign 114 to fullScreenMessage. If variables are added or renamed, the IDs shift. setVariable would then quietly return false for the message, and change notifications would go to the wrong property. I am replacing both uses with BR.fullScreenMessage and importing com.welsario.BR. I am not defining local constants, because those would just move the magic number somewhere else.

The same literals appear in the other binding classes. There are 72, 83, 113, 114, 115 and 47, plus 0 for _all and raw R.layout, R.string and R.color values. All of them need the same treatment. I should also check that BR actually exposes each of these names. A test should bind a FullScreenMessage through setVariable(BR.fullScreenMessage, …), check that it returns true, and confirm that a property-change callback fires with that same ID.